In ProductPluginFragment, a few local variables have unclear names that make the draft-saving and form-reading code harder to follow. The map entry fetched by key is called product_ORDER1, and the ScrollView found while walking the button's grandparent layout is called scrollview. Please give these locals names that say what they hold. Behaviour must not change: the same map entries are written and the same views are read.

When saving a draft, the code looks up an existing PRODUCT_ORDER in the map from productsDrafts.getListOfProducts() under key. If there is none, it builds a fresh Orders. Otherwise it appends the new order to that entry's order list in place, then puts the entry back under both "draft_" + key and key. That existing entry is named product_ORDER1, which suggests one of several numbered products rather than "the order already stored for this key". I'll rename it storedOrder, which fits the comment about earlier orders being kept. Further down, the loop over the children of the button's grandparent LinearLayout casts the ScrollView child to a local named scrollview. That name tells nothing about its role and is too close to the type name. I'll call it formScrollView, because its first child is the layout whose fields get read.

These are local renames only. Every use sits inside its own block, so nothing outside needs updating, and the null check, the put calls and getChildAt(0) stay as they are. I'll keep the odd PRODUCT_ORDER type name unchanged, since renaming a type would reach into other code. I'll also check that neither new name shadows a field or another local in those methods. No new test is needed. An existing draft-save test, if the project has one, should still show that a second order for the same key is appended and stored under both map keys.